The setup wizard's password step works out which "setting" operation to pass to the password screen with its own copy of the mode-to-operation mapping. The same mapping already exists elsewhere. Both should share one definition so they cannot drift apart when modes change.

In PasswordDialog.startStep, I read the unlock mode from UnlockModeStore and map it by hand to "setting_pattern", "setting_number_6" or "setting_number_4". Any mode that is not pattern or six-digit falls through to the four-digit operation. That operation string then goes into the intent for ALPasswordActivity under "key_operation", with request code 4001. PasswordOperationView already has a private static settingOperation(int mode) that does exactly this mapping with the same fallback. Two copies means a new mode or a renamed operation string could be fixed in one place and missed in the other.

I'll make settingOperation public, give it a short doc comment, and call it from the dialog. That needs an import of PasswordOperationView. I prefer this to moving the mapping into UnlockModeStore because it changes less, though that option still deserves a look. Behavior should not change. A test should check that each mode, including an unknown value, maps to the same string it did before.